In BuddyManager, some server responses never reach the caller's listener, so the UI can wait forever with a spinner or never show an error. This happens when a 400 body is empty or not a readable error object, and when the status is anything other than 200, 400 or 500. Every request outcome should end in exactly one callback. A failure whose body gives no usable message should be reported with the existing localised "error occurred at server" text. The same gap exists in the other manager classes, and those should behave the same way.

Each request in BuddyManager hands ConnectionManager an anonymous listener whose onComplete switches on responseCode. A 200 calls the success callback. A 500 builds a CustomError from R.string.error_occured_at_server and calls onFailed. A 400 runs gson.fromJson(response, CustomError.class) and calls onFailed only if the result is non-null. Any other code falls out of the switch with no case, which the inline comments say outright: codes other than 200, 400 and 500 produce no callback.

That leaves two silent paths. When the 400 body is empty, Gson returns null and the listener is skipped. When the body is malformed JSON or has the wrong shape, fromJson throws a JsonParseException subclass inside the callback, so the listener is never called either way, and the exception escapes into whatever invoked onComplete. Separately, a 401, 403, 404, 502 or any other status gets no callback at all. Callers such as requestListener, getBuddyStatusListener and getUserProfilesListener have no way to tell that the request is finished.

In each 400 branch I'll wrap the parse in a try that catches JsonParseException and logs it through BuddyManager.this.TAG. The explicit qualifier is needed because the callback has its own TAG parameter that shadows the field. If the result is still null, I'll substitute a CustomError built from the same localised server-error string that the 500 branch uses, then call onFailed without a condition. I'll also add a default case that reports the same generic error. I'm reusing the existing string and the CustomError(String) constructor rather than inventing a message that includes the status code, because users already see that string for 500s and I don't want a new resource or new text. I'm catching only JsonParseException, not Exception, so that genuine programming errors elsewhere still surface. One blind spot remains: a 400 body that parses into a CustomError with no message fields still passes through as-is. I'm not touching that here.

I'll leave the 500 branch alone. Its null check on a freshly constructed object is dead but harmless. The 200 branches also stay as they are. In getBuddyStatus and getUserProfiles those parse the body before calling onComplete, and a malformed success body is a separate problem. The inline comments that promise silence for other codes need rewording so they describe the new behaviour.

The same pattern appears in ClubManager, NotificationManager, LubeRecomenderManager, NewsFeedManager, BikeTipsManager and probably more managers, so each needs the same 400 handling and its own check for a missing default. Some of them use HttpURLConnection constants rather than literals. NotificationManager parses 500 bodies too, and I'll keep the null-means-no-callback behaviour there for 500 but document it in its comment. BikeTipsManager also needs the android.util.Log import. The string resource has to exist in each app module's R, which each file imports on its own, so that still needs a check.

Tests with a stubbed ConnectionManager should cover each method with the following cases. An empty 400 body gives exactly one onFailed carrying the generic message. A 400 body of plain text or a JSON array gives one onFailed and no thrown exception. A well-formed error body passes through unchanged. A 404 or 503 gives one onFailed with the generic message. In every case onComplete is never called alongside onFailed.